The continuation classes that hold suspended coroutine state, such as PhoneCallingTypeContinuation for getPhoneCallingType, extend an opaque base named pv2. That makes their role hard to read. They should extend Kotlin's standard ContinuationImpl, so readers and tooling see plainly what they are.

PhoneCallingTypeContinuation is annotated with DebugMetadata for FeatureFlagProvider.getPhoneCallingType. It stores the resumed result and a label field, and invokeSuspend re-enters the method with this object. That is exactly the shape of a Kotlin ContinuationImpl, yet it extends pv2, a name that says nothing. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I am not renaming pv2 in place, because the same pattern recurs across many continuation classes, including zJa, yJa, GetCreativesContinuation and the other use-case continuations. Pointing them all at the real type is clearer and stays consistent.

Edge cases: the constructor probably passes the completion to super, so I still need to check that it matches ContinuationImpl's constructor signature. Any remaining imports of pv2, like the one in GetCreativesContinuation, become unused. A test should confirm that getPhoneCallingType still suspends and resumes with the correct result.